The view holders in the chat UI still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). These casts are redundant noise and trigger lint or IDE warnings. The lookups should read cleanly while behaving exactly as they do now.

In FennoVikOnlyTextAdaptiveWidthViewHolder, inflate() looks up mAIAvatarView and mAIBubbleView with casts to SimpleDraweeView and LinearLayout. Later a local TextView, rechooseTextView, is fetched the same way. With the generic findViewById that returns T extends View, the target type is inferred from the field or local declaration, so the cast adds nothing. It only duplicates the type and draws the redundant-cast warning. I'll drop the casts and keep the declared types as the source of truth. This works only if view is a plain View or Activity whose findViewById is the generic version, which the sibling holders' identical edits suggest.

The same cleanup belongs in FennoVikResponseBaseViewHolder, which also has thumb ImageViews and the thumb layout, and in KfFlowNodeViewHolder, so the pattern stays consistent. Behaviour does not change. A wrong layout id would still fail with a ClassCastException at the assignment, as it does now. No new test is needed beyond a successful compile and the existing view-holder rendering.